The general drop-down picker is out of step with the rest of the app. It is written against an older shape of the shared `GeneralRecyclerViewAdapter` and an app-level lazy helper. It also returns the chosen entry under "selected_data", while callers such as the calculator's risk-grade and tenor fields expect "activity_result". Until this is fixed, picking an option cannot fill the calling field. The picker should still show the "list_data" entries and filter them through the search box. When a row is tapped, it should finish with RESULT_OK and the chosen string under "activity_result".

Right now `GeneralDropDownActivity` builds its adapter in ways the core adapter probably no longer supports:
- It wraps it in `lazyValue` from `id.melsano.app.utils.AppUtils`.
- It passes `adapterHelper()` as the first argument.
- It uses a two-argument `binder` and a one-argument `onItemClick`.
- It pushes data by assigning `items`, and in the filtered branch it assigns an oddly named `Itemfilters` property.

On a tap it calls `setResult` with the string under "selected_data" and finishes. Callers probably read "activity_result". The new calculator test does exactly that: it opens the picker from the risk-grade field and feeds back "12% (B)" under that key.

I'm moving the adapter to the core-side API: `DiffItemCallback()` as the item callback, `onBind` taking `(data, itemView, _)`, and `onItemClick` taking `(data, _, _)`. I only need the data, so the extra parameters stay unnamed. The binding keeps casting the row view to `TextView` and setting its text. I'm swapping `lazyValue` for Kotlin's plain `lazy`. That drops the dependency on an app utils object from a screen that otherwise only needs core pieces. Every data push, including the full list, the restored list and the filtered list, goes through one `setData` call. That avoids keeping a separate filter property, whose meaning is unclear and which splits state between two fields.

Behaviour otherwise stays as the comments describe:
- A missing "list_data" extra still falls back to an empty list, so the screen shows no rows instead of failing.
- An empty query restores the full `listData`.
- A non-empty query keeps entries that contain the text, ignoring case.
- The search box only shows when there are more than 10 entries.

The `notifyDataSetChanged` after both branches stays. If `setData` already notifies, that call is probably redundant but harmless, and I'd check `setData` before deciding whether to drop it.

Anything else that reads "selected_data" from this picker needs a look and should switch to "activity_result". The calculator test covers the caller side: the picker launches, and a RESULT_OK with "activity_result" fills the field and enables calculation. A direct test of this screen would also be worth adding. It should start the screen with a few "list_data" entries, tap a row, and check that the result is RESULT_OK with that string under "activity_result". A second case should type a query against more than 10 entries and check that only matching rows remain.